A sticker group's cover has two possible homes: the downloaded file on disk and the path on the content server. Callers have no single way to ask where a group's cover comes from or which one to show. They should get the local file once it is downloaded and the server path before that.

StickerGroup extends DownloadItem, so it inherits getLocalPath(). It also holds its own coverPath, which is the server-side location of the cover. Today each caller that displays a group must decide for itself which of the two to use. That logic is easy to get wrong or to leave out, and then a downloaded group keeps hitting the server. I'd rather have the entity answer the question once. I'll add a source type, 0 when a local path is set and 1 otherwise, and a path that follows that choice. Using TextUtils.isEmpty covers both a null and an empty local path, and both fall back to coverPath.

A local path that is set but points at a deleted file still counts as local. That case needs a look if cleanup doesn't clear localPath. These are plain getters on a Room entity, so I should check that Room does not try to treat them as columns. Tests should pin null, empty and non-empty local paths and the matching type and path.